When the class list screen opens, the school class tab shows its selected background, but the my-class tab's background and the text colors of both tab labels are not set to match. The initial state should look the same as after a user taps the school tab, so the two tabs don't look inconsistent on first display.

During setup, the initialization code sets only img_school_class to R.drawable.find_zuo, which the comment describes as the drawable a tab click gives the active tab. Nothing sets img_my_class's background or the text colors of list_school_class and list_my_class. So until the user taps a tab, those views keep whatever the layout gives them, and this probably does not match the selected/unselected styling the click handler applies.

I want to apply the rest of the "school selected" state in the same place: img_my_class gets R.color.heng_two as its inactive background, list_school_class gets the highlight color R.color.font_d01414, and list_my_class gets the muted R.color.font_acabab. These values should be the same ones the onClick branch for the school tab uses, which I still need to confirm. Calling the click handler directly could trigger loading or other side effects, so setting the views directly is simpler. To check the change, open the screen and compare it with the state after tapping the school tab; both views' backgrounds and label colors should match.